The filter popup on the promotion detail screen does not work properly. The time and income-type grids render without their item layouts and ignore taps, so nothing can be chosen. The reset button only zeroes the income state and leaves the previous time range and income kind in place. Reset should clear both grids and report cleared filters starting from page 1, exactly as confirm does. Tapping an option should single-select it within its grid and keep the selection count current. The result listener must also be assignable from the Java screen that reloads the list.

Right now both grids in CpsDetailChoosePop are built with RecyclerHelper.setup and an empty configuration block, followed by setModels. Nothing registers an item layout for SearchCpsItemBean or SearchMoneyTypeBean. Nothing turns on single selection or wires a click to setChecked, and nothing reacts to checked changes. So the lists cannot behave as selectors, and updateSelectionCount is never triggered by a tap on an option. The reset handler is also wrong. It sets incomeState to 0, calls updateSelectionCount, notifies the listener and dismisses. It never unchecks anything, and updateSelectionCount only writes fields when something is checked, so the old time range and income kind go back to the caller unchanged. Page is not reset either.

I'll move the recycler code onto the BRV extensions: grid, setup, bindingAdapter, models and getCheckedModels. The sibling observers and the CpsDetailChoosePopInitView classes are being ported the same way, so everything uses one adapter API. Each grid gets a real setup callback. CpsDetailChoosePopInitView4 handles the time list: singleMode on, SearchCpsItemBean registered to its item layout, a click on view_container checks that position, and onChecked writes the bean's checked flag, calls notifyChange, then calls pop.updateSelectionCount(). CpsDetailChoosePopInitView5 does the equivalent for the money types. The typed getCheckedModels also removes the unchecked ArrayList casts.

For reset I considered patching the handler to null out fields by hand. But confirm already maps "nothing checked" onto the parameter and sets page to 1 before notifying. Reset can call CpsDetailChoosePopInitView1, which runs checkedAll(false) on both adapters, and then call confirm(). That keeps the clearing rules in one place, and reset and confirm can't drift apart. confirm also dismisses, so the handler needs no separate dismiss.

The listener field becomes onChooseListener and gets @JvmField. The Java side assigns it directly, and HistoryFilterCallback implements OnParameterSelectedListener. On each result it copies a non-null parameter into the activity, forces page 1 and calls cpsHistoryDetail. Whatever assigns the callback probably still uses the old name and needs updating; I'll search for remaining uses of listener on this popup.

Edge cases. Unchecking everything fires onChecked for each previously checked item, so updateSelectionCount runs during reset. Because it only writes when a list is non-empty, it leaves stale values in searchParameter until confirm clears them, and reset depends on confirm running right after. The pre-check loop runs after setup, so setChecked on the matched index goes through the new single-mode adapter and fires onChecked too. That should leave the count correct on open. When no option matches, the index stays -1 and nothing is checked. I also need to check that item_search_cps_time exists and binds the fields the beans expose.

Tests should pin down several things. Opening with parameters that match one time option and one money type pre-checks exactly those. Tapping another option in the same grid replaces the selection rather than adding to it. Reset delivers a parameter whose time title is empty and whose page is 1, and then the popup is dismissed. Confirm with selections delivers the chosen start and end time, title and income kind with page 1. A Java-assigned listener actually receives these callbacks.